The snackbar's semantics block sets the content description to the message's characters joined with ", ". So "ab" is announced as "a, b" instead of "ab". Accessibility services should get the snackbar text exactly as written, so screen readers read the message normally.

In SnackbarHostKtLambda5, when `$id` is not 0 and `f$0` is true, the block takes `f$1`, turns it into a list of characters and calls joinToString. That spells the message out one letter at a time, separated by ", ". The class doc and an inline comment describe this behaviour, so it is deliberate, but it is the wrong thing to hand to a screen reader. The fix is to assign `f$1` to contentDescription directly, keeping the non-null assertion and the `enabled` guard. The pane branch for `$id` 0 stays as it is.

The doc comment and the comment about joining both need updating. The existing test, which is named for the spelled-out behaviour, needs a new name and should now expect listOf("ab"). It should still check that when `f$0` is false, no ContentDescription is set.